In the material entry screen, a user can add a row, then edit its quantity from the row's option menu and submit. Nothing currently guarantees that the saved entry carries the edited quantity and not the original one. Silently losing such edits would corrupt stock records.

The flow goes like this. A row is added to the entry details list. The row's option menu, reached through aci_option, offers edit, delete and view. Picking edit opens an update dialog with edt_quantity and a tv_add confirm. tv_submit then posts the entry, which shows up in material_entries with a details array. Nearby tests cover other paths, such as which material_id gets stored. None of them checks that an edit made before submit changes what is sent. The likely failure is that the dialog updates the shown row but not the model that submit serializes, or that it adds a duplicate row.

I will pin this with a test. It uses challan CH-82 and adds Cement at 25, edits it to 30, submits, waits until the entry exists, then asserts that the first detail's quantity is 30.0. Checking only the first element assumes the edit replaced the row and did not append one. A duplicate would likely fail here or put 25 first. If the test fails, the fix belongs in the edit handler, which still needs a look.